The history list in HistroyActivity pages incorrectly. Pulling the footer replaces the rows on screen with only the newest page, so earlier entries disappear. The page count also grows by the number of items whenever a page comes back short, so the list keeps asking for pages that don't exist. Loading more should append rows and stop once the last page has been reached.

Right now the response handler loops over each item in addlist. On every pass it bumps pageNumber when the page size differs from pageSize, then clears list and copies addlist into it. So a short page of 3 raises pageNumber by 3, a full page raises it by nothing, and list only ever holds the latest page. The loop adds nothing to the rows shown. Its body repeats the same clear-and-copy, and on a short page it repeats the same bump to pageNumber.

I'm dropping the loop. pageNumber gets set directly from the page received: pageIndex + 1 when the page is full, since another page may follow, and pageIndex when it's short, since that's the last one. The rows are appended instead of replacing the list. The header pull is expected to empty list first, and that still needs checking. A null or empty page still leaves the list, the adapter and pageNumber untouched, so an empty page after a full one keeps pageNumber ahead. I'll update the field comment to match. SeekNumActivity has the same loop and needs the same fix. A test should check that two full pages followed by a short one show every row, and that pageNumber then equals the last pageIndex.